The ServiceBinder class uses terse local names, such as `t` for the singleton read in the accessor and `th` for the caught throwable in the bind path. These make the code harder to read. Give them descriptive names, with no change in behaviour.

The accessor finishes by copying `instance` into a local called `t`, null-checks it with Preconditions.checkNotNull, and returns it. In the bind path, a catch clause names the caught throwable `th`, calls the two-argument `connections.remove(conn, conn)` so the entry is dropped only while it still maps to this connection, and then rethrows it. Neither name says what it holds. Renaming them to `binder` and `e` matches how the rest of the codebase probably names such things.

I keep the local copy rather than returning `instance` straight after the check. The copy makes sure the null check and the return read the same value, and that property matters for the lazy-initialization pattern above it. The catch stays on Throwable, and the rethrow still passes the same object up unchanged. This is a pure rename, so there are no edge cases and no new tests. The existing tests for bind failure and cleanup should keep passing.